The profile manager's public surface no longer matches what the rest of the app calls. The new network layer, the background TCP connection service and the request models reach for the current login, the device uuid, a timestamp, the username and the instance under different names. They expect clearLogin, saveUserInfo, getTempUnit, updateImgPath, userName and getLogin(). They also need a password-saving call. As things stand those callers do not compile. The manager should answer to those names, with the same behaviour behind them: login restore, temperature-unit fallback and persistence of changes should all stay as they are.

The manager holds one lazily created, synchronized singleton. On construction it restores the login from the "PROFILE_INFO" preference. Its companion wraps that with helpers: logOut nulls the in-memory login and removes the key, and updateUserInfo copies fields into the login and saves it. getTempShowType reads tempshowtype, setImgPath saves a new icon name, and uuid and username are read-only properties forwarding to the instance. Callers now being written use other names. MinaService checks ProfileManager.getLogin() before connecting, and the new API object and request models lean on the manager for common parameters. So the gap is naming, not behaviour, and my aim is to change names only.

The plain route is to rename logOut, updateUserInfo, getTempShowType, setImgPath and username to clearLogin, saveUserInfo, getTempUnit, updateImgPath and userName. isFahrenheit calls the temp-unit getter twice, so both calls must follow the rename. Its fallback rule should stay exactly as it is: blank, null or anything other than "F" or "C" goes to ApkInstaller.isDefaultFahrenheit(). I'll also fix the init comment, which names logOut. I'd rather rename than keep old names as aliases. A second name for the same logout would invite drift, and I still need to check that no remaining caller uses the old names.

The added accessors need care on the JVM. A companion getInstance() would clash with the getter generated for the instance property, so I give it @JvmName("instanceOf"). Marking login @JvmField removes its generated getter. That lets the class carry its own getLogin() next to the companion's getLogin(), which returns instance.login. The companion's uuid property becomes a getUuid() function. The class-level uuid keeps a getUuid getter of its own, but that sits on a different class, so there is no clash. The class-level uuid now reads CryptoUtils.uuid as a property, so CryptoUtils has to expose uuid that way; I still need to look at that. getTimestamp delegates to MinaUtils.currentTime(). savePassword on the instance forwards to setPassword, which I expect is the existing companion setter and still needs confirming.

On edge cases: after clearLogin the login is null, so getLogin(), getUsername() and userName return null, and the setters still do nothing. saveUserInfo keeps overwriting missing fields with empty strings. That makes isFahrenheit fall back to the default rule, which is existing behaviour and not something I'm changing here. Beyond this file, DeviceManager gets the same instanceOf treatment, and GatewayDeleteHttp reads ProfileManager.gatewayId instead of the login's string form. Every call site of the renamed companion members needs updating.

Tests should check that getInstance() and instance return the same object. After clearLogin, getLogin() should be null and the preference key should be gone. isFahrenheit should give the same answers for "F", "C", blank and unknown units through getTempUnit. updateImgPath and saveUserInfo should persist to "PROFILE_INFO" and be restored after a fresh construction. getUuid() should return what the instance property holds.